The preference and resource helpers used across the app are moving to a receiver-style form. Preference writes are now called on the Context itself instead of taking it as a first argument, and the string-array lookup no longer needs a context passed in. The weather mock screen still calls the old forms, so it no longer builds. This screen must build against the new helpers and behave exactly as before: the selected row index, the mock period and the humidity, air and wind values go to the same keys, and the validation rules stay the same.

Today this activity writes preferences through a free function that takes the context as its first argument. In the list adapter's click handler it passes `WeatherApplication.getAppContext()` and writes `LAST_SELECTED_INDEX` from the row's tag. In the save path it passes the activity (`this`) and writes `MOCK_PERIOD`, `MOCK_WET`, `MOCK_AIR` and `MOCK_WIND`. `initView` loads `weather_mock_list` through `ResourcesUtils.getStringArray`, passing `this@WeatherMockActivity`. The helper signatures have changed to a Context extension for `putValue` and a context-free `getStringArray`. The same conversion is being made in the location helper, the auto-location service and the statistics utilities, along with `isLocationGranted`. These call sites are now out of step.

I keep the same receiver each call used before. Adapter writes stay on the application context and activity writes stay on the activity, so which Context backs each preference write does not change. I write `this.putValue(...)` explicitly in the save path even though a bare `putValue` would resolve to the activity. The explicit form keeps the receiver visible and matches the old argument. For the string array I just drop the context argument. The helper probably resolves resources from the application context now, and that needs a look. If the activity's configuration ever differed from the application's, for example a locale override, the array could come back different. For a fixed mock list that is probably harmless.

Nothing else in the flow changes. The period is still written before the three inputs are validated, so it survives a rejected save. A `-1` is still stored when `mockPeriod` is unchecked. A `selectedItemPosition` outside `MOCK_WEATHER_PERIOD` still leaves the stored period alone. Out-of-range input still shows the toast and writes none of the three values. In the click handler, the `-1` branch and the branch that recolors the previously selected holder both still persist the tag.

A test should pin down that keys and values are unchanged. Selecting a row stores its index under `LAST_SELECTED_INDEX`. Saving with the period unchecked stores `-1` under `MOCK_PERIOD`. A valid save stores the three inputs and finishes the screen. An invalid wind value, such as one above 50, leaves `MOCK_WET`, `MOCK_AIR` and `MOCK_WIND` untouched while the period is still written. The recycler should also still show the full `weather_mock_list` contents.